The dp-to-pixel helper that the seek bars use to size their track, ticks, padding and labels is named AccessibleCheck. That name suggests an accessibility check, not a unit conversion, so readers are misled about what it does. Rename it to describe what it does, with no change in behaviour.

Right now ProExposureSeekBar and its base ProSeekBar turn dp into pixels through a static dpToPx on a class called AccessibleCheck. The method only rounds dp times the display density, and its own doc comment calls it size conversion for the tick bars. So the class name is the only problem. I'm renaming the class to DpConverter and keeping the method name and signature as they are, which keeps every call site a plain mechanical swap. The simpler option of adding a new class and leaving the old one behind would leave two names for the same thing.

In this file the import changes, and so do the labelOffset (8dp) and sidePadding (26dp) assignments in the constructor. The 26dp value still replaces the base class's 24dp side padding. ProSeekBar needs the same edits. Any other callers of AccessibleCheck still need a search. No new test is needed, because the layout values must come out exactly as before and a clean compile confirms it.